Account pages are named through two separate enums, AccountPageType and AccountPage, and different screens pick one or the other when asking the phone account activity to open a page by ordinal. We want one shared set of page identifiers so every screen opens the page it means.

Today this click listener first registers a modify-password call (ModifyPwdCall.create(5)) with LoginHelper, then asks the owner's activity to open the modify-password entrance page through notifyWithResult. It passes the ordinal of AccountPageType.MODIFY_PWD_ENTRANCE, true and no arguments. The activity registers, opens and compares pages by ordinal. That ordinal is only meaningful if everyone agrees on the same enum. With callers split between AccountPageType and AccountPage, any difference in constant order between the two would silently send a screen to the wrong page. Java enums cannot alias each other, so I'm moving all callers onto a single enum, PageType, rather than keeping both in step by hand.

Here only the import and the constant reference change. The registration still happens before the notify call, as the comment requires. Other screens change the same way: the SMS switch, the set-password screens and the other-login-way view, while the re-login page also switches its other-login-way view type and the method it calls on it. I still need to search for any remaining AccountPageType or AccountPage uses, and check whether the old enums can be removed. A test should pin down two things: clicking opens the modify-password entrance page, and the call is already registered when that happens.